The share list adapter names its backing list productList. That name looks copied from an unrelated product listing. Each element holds an app's name and icon, and the rows are share targets, so the name says the wrong thing about the data. The same leftover name appears in the chat screen for its list of chat messages. Readers then wonder whether products are involved at all. The wanted outcome is names that say what each list holds, in the adapter, its view holder and the chat activity. Behaviour stays exactly as it is today.

Today the adapter keeps a List<justAddedMessages> called productList. The constructor stores it by reference. onCreateViewHolder passes it to RecyclerViewHolder, which accepts it but keeps only appName, icon and rootLayout. onBindViewHolder reads getAppName() and getIcon() from each element. getItemCount returns zero when the list is null. Nothing here deals with products. Each row is an app entry, so appList fits what the code actually reads. In onBindViewHolder the width calculation also stores its result in a one-letter local, p. That value is the row width in dp, pxToDp(width)/3-25, and it is then passed to dpToPx for the LayoutParams width, so rowWidthDp describes it.

I'm limiting this to renaming. I could also drop the unused list and activity parameters from the holder constructor, or replace the deprecated Display.getWidth call. Both would change signatures or behaviour, and that is a separate decision. The integer arithmetic stays as it is, including the 90 dp height and the existing comment's worked example. Even with the unused parameter left in place, I'll rename it in the holder so the names match across the file.

The activity that shows chat messages has the same leftover. Its List<chatMessages> field is rebuilt in onDataChange, filled from the cache through Gson, checked for emptiness, and passed to chatAdapter. messageList is the accurate name there. Every use has to be renamed together, including the null fallback after gson.fromJson and the size check that decides whether to fetch existing data. A missed use would fail to compile, so the build catches anything I overlook. The class names justAddedMessages and shareAdapter are also unclear, but renaming them touches other files. I'll leave them alone.

Because nothing changes at runtime, the checks are about behaviour staying the same. A null list still gives getItemCount of zero. A populated list still binds name and icon per position. On a 1080 px display at density 3, the row LayoutParams should still come out at the sizes the existing comment gives. In the chat screen, an empty cache should still lead to the fetch path, and a non-empty cache should still display directly.